Subclasses of the base fragment crash when their teardown in onDestroy reads the view binding. By then the binding has already been cleared in onDestroyView, so the accessor throws. Teardown that runs after the view is destroyed needs to be able to read the binding again.

Right now `binding` is a non-null accessor over `_binding!!`, and `onDestroyView` clears `rxSubs`, calls super, and then sets `_binding` to null. Anything that touches `binding` in `onDestroy` hits the null backing field and throws. The cause is that nulling. I'll stop clearing `_binding` in `onDestroyView` and let it stay until the next `onCreateView` overwrites it. The other option would be a nullable accessor, but every subclass would then have to handle null. This way the accessor's non-null contract holds for the whole window where callers actually use it.

The tradeoff is that a fragment on the back stack keeps its destroyed view hierarchy alive until it creates a new view or is destroyed. I'm accepting that. The doc comment on `binding` has to change to say the binding lives until the next `onCreateView` and only throws before the first one. A test should check that `binding` is readable in `onDestroy` after `onDestroyView`, and that it is replaced after the view is recreated.